The local settings screen labels the sleep timer "ON" even when no timer is running. The stored remaining time is zero in that case, but the label treats any non-null value as ON. It should read "OFF" whenever no timer is counting down, so users aren't misled.

In LocalSettingActivity, the observer on SleepTimerStore.remainingMillis sets binding.sleepTime to "ON" for any non-null value, and the comment says so outright: zero counts as ON. The comment I'm replacing says any non-null time, zero included, shows ON. That means an idle timer shows "ON", which is wrong. I could make the writers publish null instead of zero. But that touches every writer and changes what the store means, and I'd still need to go through them. Treating zero as "not running" in the observer is the smaller and more local fix. Null and zero both map to "OFF". Only a value other than zero shows "ON".

The SleepTimerTest case that opens LocalSettingActivity for the audio focus check is a good place to pin this down. Right after the screen starts, with no timer set, it should assert that R.id.sleep_time reads "OFF". The assertion message should say no timer runs.